Whether a widget type can take focus is now decided by a call on the type instead of a stored property. The widget item still has to show its focus ring and let a click select a focusable widget that is not focused yet.

WidgetItem reads `widget.type.isFocusable` in two places. First, together with `isFocused`, it decides whether to add the focus-ring border (using `UiTheme.colors.focusBorder` and the `sizing2` token) before `applyBorder`. Second, with `!isFocused`, it decides whether `clickable` is enabled so that `onSelectWidget(widget.name)` fires. Focusability on the widget type is being redefined elsewhere as a function, probably so it can be worked out from the type instead of stored on it. These property reads will then no longer compile, and they could give a different answer from the new logic.

I call `isFocusable()` at both sites and leave the surrounding conditions as they are. The ring and the click enablement must stay consistent: a focused, focusable widget shows the ring and is not clickable. A focusable, unfocused widget is clickable and has no ring. A non-focusable widget gets neither. Any other callers of the old property still need a look. A test should cover these three cases.